The generated view-binding class for the reserve dialog calls its binding helpers and click callback through single-letter methods. The helpers are Utils.a, Utils.b and Utils.c, and the callback is the DebouncingOnClickListener override a. These names say nothing about what each call does, so the binding is hard to read and to check against the layout. They also need to match the descriptive helper and callback names that the binding library and the other binding classes use. The dialog should keep binding the same views and keep debouncing its clicks, with every call named for what it does.

Right now the binding constructor uses three Utils methods with one-letter names. Utils.b takes a source, an id, a description and a class, and returns a typed view for fields that have no listener, such as reserveHintTv, reserveContentTv and reserveCompletedContentTv. Utils.a takes a source, an id and a description, and returns a plain View. It serves fields stored as View, like reserveContainer, and it is also the first step for every view that gets a click listener. Utils.c takes a view that was already found and casts it for fields such as mobileEt and customizableBtn. Each anonymous DebouncingOnClickListener overrides a method called a, which forwards to target.onClick.

The other binding classes in this change get the same rename at their call sites: SearchGameResultFragment, SuggestionActivity and SearchGameIndexFragment. The mapping is consistent across them. The lookup that returns a plain View becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, the cast of a found view becomes castView, and the listener callback becomes doClick. I still need to confirm that the Utils class and DebouncingOnClickListener actually declare these names. That is probably among the files not in front of me here. If the short names are removed, this class stops compiling until it follows.

I rename only the call sites and keep everything else exactly as it is. That means the same ids, the same description strings, the same argument order, and the same pattern of finding a view once, casting it for the field, storing it in a held field like mobileEtView, and attaching the listener to that one instance. I could keep short-named aliases in Utils so that untouched callers still work. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and the other binding classes are moving to the long names at the same time.

The listener override is the part that needs care. doClick has to match the abstract method on the base class exactly. The @Override annotation catches a mismatch at compile time. Without it, a leftover method named a could sit unused while clicks reach nothing. Debouncing itself stays in the base class, so a double tap still reaches onClick once.

There are a few cases to handle correctly. contentContainer, mobileEtDelete and layoutContainer are stored as plain View and take the found view directly with no cast. reserveWithMobileBtn, reserveWithoutMobileBtn and closeBtn have no field at all. Only the held view references them, so unbind can clear their listeners. Those lookups keep the description "method 'onClick'". The unbind method probably uses only setOnClickListener(null) and the held views, and none of the renamed helpers, but I'll check it.

For testing, a clean build shows that every renamed call and override resolves. Beyond that, a test should inflate the dialog layout, bind it, and confirm that each required field is non-null and has the expected type. It should click each of the ten listener-bearing views and check that onClick fires, and that two rapid clicks produce one call. It should also confirm that a layout missing a required id fails with a message containing the description string, such as "field 'mobileEt' and method 'onClick'". Finally, after unbind, the held views should have no click listener.